Replay event kinds are passed around as bare integers. The session recorder writes 4 for entity events, 5 for gear and 6 for chat. It also uses -4 as the crit marker. The player and the fight recorder have their own copies of these same numbers. Nothing ties the writers to the reader, so a typo or a renumbering could silently write events the player misreads or ignores. I want every event kind and entity-effect code to be named in one shared place. The recorded format and playback behaviour must stay exactly as they are today.

In the session recorder, the event call sites pass raw ints. Gear changes for the local player and for tracked living entities go out as kind 5. Chat lines go out as kind 6. Crit markers go out as kind 4, with data -4 and the entity reference in the coordinate slot. Two guards also compare the kind against 4. One is the sink's origin shift, which must not subtract rec.ox/oy/oz from an entity reference. The other is the drop in event(), which discards kind-4 events whose reference is Integer.MIN_VALUE because the entity is untracked. The reader's switch matches on these same integers, and the fight recorder emits and rewrites kind-4 events by number. Every file carries its own memory of what each number means.

I plan to give the Replay.Event class the constants and replace every literal with its name: SOUND, PARTICLES, LEVEL_EVENT, EXPLOSION, ENTITY, GEAR, CHAT, plus CRIT and MAGIC_CRIT for the entity-effect data. I prefer static int constants to an enum. The kind is stored as an int in the event stream and read back into e.kind, and a switch over int constants keeps the on-disk encoding identical with no mapping layer. An enum would also make me decide how to keep old recordings readable, and that is out of scope. The values must keep the numbers they replace: ENTITY stays 4, GEAR 5, CHAT 6, and CRIT stays -4. The 'who' argument of the crit call becomes Replay.Event.CRIT, which lands in the data field the player checks.

Some things stay literal. The totem-pop code 35 is a vanilla entity-event byte, not one of ours, so I leave it. The -1/-2 puppet references are slot indices, not event kinds, so they stay as they are. The comments that still say "kind 4" should probably be reworded as I touch them. I also need to check that no other writer or reader, such as particle and explosion emission elsewhere in the recorder, still uses a bare number.

The constants need to be compile-time finals, or the player's switch cases will not compile. A test should pin down the value of each constant. It should also round-trip one event of each kind through a recording and the player, with a crit on a tracked entity, an untracked entity reference that must be dropped, and a gear change. Files recorded before the change should load and play the same way.